The code that looks up views, in MainActivity, Secs, the tests and the Launch helper, still wraps every findViewById call in an explicit cast. The casts are noise now that the lookup can infer the view type. We want the redundant casts and the needless temporaries gone, with behaviour left exactly as it is.

Today each lookup casts the result by hand: `(ListView) main.findViewById(R.id.listView1)`, `(TextView) ...findViewById(R.id.textView1)`, and `(AdView) findViewById(R.id.adView)` in MainActivity. When findViewById is generic, the target type is inferred from the assignment, so these casts repeat what the declared type already says. I'm dropping them. Where the result is not assigned to a typed variable, inference has nothing to go on, so the cast stays. That is the case with `((TextView) main.findViewById(R.id.adView)).getText()` in the test. The one-use locals `adRequest` in MainActivity and `intent` in Splla's runnable get inlined too.

This is a readability change only. Removing a cast doesn't change the runtime check, because the inferred assignment still fails with a ClassCastException if the view has the wrong type. So the comments saying textView1 must be a TextView inside kk and that adView must exist still hold. The existing tests should pass unchanged. They already pin down the ordering of all 40 titles, the "Ad" text, and tapping item 39 to open Secs with its article.